The list fragment for the social waterfall feed has three private helpers with meaningless names, q0, r0 and s0. They set up the adapter and state view, start a full load through the presenter, and turn articles, groups and posts into list rows. Every call site, and even a comment in the older-version switch handler, refers to them by these names. Anyone reading the refresh, retry, load-more or version-switch paths has to jump to the definitions to know what happens. The helpers should carry names that say what they do, with no change in behaviour.

Right now the fragment's setup path calls q0 to build a SocialWaterfallsListAdapter over the shared dataMaps list, attach it to recyclerView and prepare stateView. It then creates the SocialListPresenter and calls r0. r0 calls presenter.getDynamicList() and shows loadingView only while firstLoad is set. s0 takes the post list, the article list and the group list and returns one list of HashMap rows. Its own comment says articles come first, then groups, then posts.

These three names appear in several places. q0 is called on setup and again when a load, either full or append, finds adapter null after olderVersionSwitch has cleared it. r0 is called from the error icon click, from the login-or-retry branch, from the refresh path after presenter.lastId and presenter.rowNumber are reset, and from the event handler that reloads when adapter is non-null and socialList is not empty. s0 is called from both the replace path and appendDynamicList. The flow works, but these are hot paths, and reading them costs a detour every time. That is the whole motivation.

I'll rename q0 to initAdapter, r0 to loadList and s0 to toListRows. initAdapter describes both of its roles, the first setup and the rebuild after the adapter is cleared. Something like resetAdapter would wrongly suggest it clears stateView, which the comment says is created once and kept. loadList fits a method that starts the request and, on the first call, shows the loading indicator. fetch would hide the loadingView side effect, and refresh is already taken by onRefresh. toListRows says that the method converts rather than mutates. It builds and returns a fresh list and does not touch dataMaps. Callers clear and fill dataMaps themselves.

The rename must be total inside the file. That means the definitions, every call site, and the olderVersionSwitch comment that names q0 as the rebuild path. A stale comment naming a method that no longer exists would be worse than the old opaque name. All three are private, so nothing outside the class can reference them. If this project uses reflection or ProGuard keep rules on this fragment, those still need a look, though a private method is probably not covered by either. I won't change any signatures, ordering or conditions. Setup still builds the adapter before the first load, because showError dereferences stateView and must not run first. The refresh path still resets lastId and rowNumber before calling the load.

As for edge cases, nothing about behaviour moves, but I want to be careful around olderVersionSwitch. It sets adapter to null and needReset to false, then calls onRefresh. The next successful replace or append must still fall into the branch that calls initAdapter. Without an adapter, that branch builds a new one over the already filled dataMaps with no notify call. The event-driven reload must still skip empty or errored lists because of its adapter != null && socialList.size() > 0 guard.

Tests can only confirm that nothing changed. Two things are worth pinning down. First, a first load shows loadingView and later loads don't. Second, after the version-switch event, a successful load attaches a new adapter whose rows match dataMaps. On the row conversion, two articles, one group and three posts should produce six rows with the posts at indexes 3 to 5, as the toListRows comment states. An append should insert its rows starting at the old dataMaps size.